Several pages repeat the same login and page-access boilerplate, but each copy names its variables differently and often poorly. This page has `tmpVal` for the `trigo_login` parameter, `pageAccessViewMessageId` for an object-action id that is not a message id, `isError` for what is really a missing-access flag, and `writ` for the stack-trace writer. That makes the shared logic hard to read and hard to compare across pages. I want these names to say what they hold and to match the other pages, with no change in behaviour.

On this page the start of the request handling reads the `trigo_login` parameter through `StringUtils.checkString` into a variable called `tmpVal`. If it is non-null, the page initializes the context from the request. The same variable is checked again when the security context is not valid: if `subMenu` is 307 or `tmpVal` is non-null, the request URI plus query string is stored as the JSP forward URL, and otherwise null is stored. Because the name `tmpVal` says nothing, a reader has to trace back to find out that the forward-URL decision depends on whether a login was attempted.

The access check has the same problem. It looks up `getObjectActionId` for the page id plus `__view`, stores the result in `pageAccessViewMessageId`, and passes it to `hasAccess`. It then forces access to true when the action name is the enterprise page or ends in `PANE__view` or `SERVER__view`. The value is an object-action id, not a message id. The flag built from it, `isError`, is true when access is missing and the page is not one of the listed `subMenu` ids. Calling that an "error" hides what it means, especially because `isAustinError` sits next to it with a different meaning. In the exception handler, the `PrintWriter` that wraps the `CharArrayWriter` for `printStackTrace` is called `writ`.

The other pages that share this boilerplate are moving to one vocabulary: `trigoLogin` for the parameter, `objectActionId` for the view action id, and `traceWriter` for the stack-trace writer. I'm using exactly those names here rather than choosing names that might read better on this page alone, because matching names are what make the copies easy to compare. For the access flag I'm using `noAccess`, which says what the expression computes. The expressions stay as they are: same operands, same order, same branches. Only the identifiers change.

The main risk in a rename like this is a clash or shadowing in the generated method body. Each new name must not already be declared in the same or an enclosing scope. That means checking that nothing further down the service method declares `trigoLogin`, `objectActionId` or `noAccess`, and that `traceWriter` inside the `exception_visible` block does not collide with anything in the outer catch. A `Throwable` named `localError2` is nearby, and that one is fine. Every use has to move with its declaration: `trigoLogin` appears in the login branch and in the forward-URL ternary, `objectActionId` appears in `hasAccess` and in all three `getObjectActionName` calls, `noAccess` appears in the combined `if` with `isAustinError`, and `traceWriter` appears in both `printStackTrace` and `close`.

Nothing outside the method refers to these locals, so no other file depends on the old names. The parallel renames in the sibling pages are separate edits that follow the same pattern. I will leave comments alone unless they quote a variable name.

A test only needs to show that behaviour is unchanged. The page must still compile. A request carrying `trigo_login` must still trigger context initialization, and on an invalid session must still record the request URI and query as the forward URL. An unauthenticated request without `trigo_login` and with `subMenu` other than 307 must still clear the forward URL to null. A page without view access must still be refused, while enterprise, pane and server pages stay viewable. With `exception_visible` set to "true" in an Austin context, the stack-trace text must still reach `UtilBean.showError`.